The ticket detail screens (description, subject, solution, notes, category list) still cast every findViewById result to the view type it is assigned to, such as TextView, WebView or Toolbar. The lookup already returns the right type, so the IDE flags these casts as redundant and the screens are noisier to read and maintain. I'd like these screens cleaned up so the warnings go away and no type is imported only for a cast. Behaviour must stay exactly the same.

In the description screen, onCreate casts the toolbar lookup to Toolbar. getLayoutParams casts numberTv, stateTv and titleTv to TextView, setDescription casts the web view to WebView, and changeImageColor casts the logo lookup to ImageView before passing it to ThemeColors.changeImageLogo. The generic findViewById infers its return type from the assignment target or the parameter type, so every one of these casts is redundant. The ImageView import is only there for the one cast, so it becomes unused and should go too.

I want to drop the casts rather than suppress the inspection, because the casts add nothing and the sibling screens (ShowSubject, ShowSolution, ShowNotes, ListCategory) get the same treatment. Passing the lookup straight into changeImageLogo relies on inference from the parameter type. That probably works only while changeImageLogo has a single signature, so I should check it is not overloaded before dropping that cast. The LinearLayout lookup for infoTicket, with its doubled parentheses, can stay as it is here, since it still compiles and it is not what this tidy-up is about. In ShowSolution a cast on a generic getResponse result is also redundant and can go the same way.

There is no runtime behaviour to pin down. Wrong IDs would fail with a ClassCastException just as before, only at the assignment instead of at the explicit cast. The check is that the project compiles without the redundant-cast warnings, and that each screen still opens, with the toolbar, text fields, web view and tinted logo filled in as before.